On the code entry screen, after the 30-second countdown has run out, a member who types a wrong code sees the error message, but should still be able to ask for a new code with the resend button. Otherwise a member who mistypes late can neither use that code nor get another. A regression test is needed to hold this behaviour.

The countdown on the code screen governs btn_resend: it is disabled while the 30 seconds run and enabled when they end. The wrong-code path shows tv_show_error_msg and clears pv_customerBindOTP, and the existing test checks that the tokens stay blank and the screen stays open. Nothing checks the resend button after a failure. My guess is that the failure handling disables btn_resend or restarts the countdown state without re-enabling it. I still need to read the activity's error branch to confirm. The fix should leave the button's state alone on a wrong code, and should not start a new countdown that nobody asked for.

The test needs to be deterministic. I open the screen via askCode and advance the Robolectric main looper by 31 seconds so the countdown is definitely over. Then I type a code that cannot match: "11111" if the server's last code is "00000", otherwise "00000". I wait until the error message is visible and assert that btn_resend is enabled. A wrong code typed during the countdown should still leave the button disabled until the countdown ends, so the fix must not simply force the button on.